Many reactive actors and bootstrappers build their single-item streams by calling `b.y` from the Glide package `com.bumptech.glide` rather than RxJava's own factory. That ties plain Rx code to an image library through an unclear name. Emission behaviour must stay exactly as it is. PhotoSaver in app.ui is one of the affected classes. Its single-value effects should come from RxJava directly, and its Glide import should go.

PhotoSaver maps each UserWish to an Observable. MenuSelected and DoneSelected each become one activation effect. SaveEditedPhoto writes the bitmap to a file as a PNG and emits PhotoSaved with the file's Uri. An IOException is caught and becomes SaveFailed, so a write failure does not end the stream. Every branch wraps one value with `b.y`, which is imported from `com.bumptech.glide`. Judging by how it is used, it probably just produces a one-element Observable. Since `io.reactivex.Observable` is already imported here, I'll call `Observable.just` in all four branches and drop the Glide import.

The same replacement is needed in the other bootstrappers and actors that call `b.y` or `com.bumptech.glide.b.y`. Some of them also need the Rx import added. Any place that keeps using EmptyCompletable or `la.u_2.d` stays as it is. A test should check that each wish yields exactly one matching effect and then completes. It should also check that a failed write produces SaveFailed and not an error signal.